When reading saved data from a file, the underlying file stream leaks if building the object stream fails, for example on a corrupt or truncated file. Each failed read should still release the file handle, so repeated failures do not pile up open descriptors.

Today the read method in DataUtil wraps a new FileInputStream directly inside the ObjectInputStream constructor. If that constructor throws, say because the stream header is bad or the file is empty, then `input` stays null. The finally block only closes `input` when it is non-null, so the FileInputStream is never closed. The exception is caught and logged, and the open handle is left for the garbage collector.

I'll hold the file stream in its own local, `fileInput`, and open it before wrapping it. In finally, closing `input` still closes the wrapped stream. When `input` is null but `fileInput` is not, I close `fileInput` directly. Using else-if avoids a redundant double close. Try-with-resources would be neater, but I'm keeping the existing try/finally layout and its swallow-all close handling. A good test feeds a zero-length or non-serialized file, expects null back, and checks that the file stream was closed.